The product-core PDP style model does not match the style data the service returns. A net price that comes back as a price object, or gift card denominations that are numbers, will not parse. The PDP needs these fields to deserialize so it can show prices, ages and gift card amounts.

PCorePDPStyleWS types priceNet as a bare Double, even though price beside it is a PCorePDPPriceWS. It keeps ageBuckets as a List and giftCardDenominations as a List<String>. The class is Parcelable and goes through ParcelJson, so a declared type that does not match the JSON breaks parsing. It probably also breaks the parcel round trip. I will type priceNet as PCorePDPPriceWS to mirror price, giftCardDenominations as a DoubleArray because the amounts are numeric, and ageBuckets as an Array of PCorePDPAgeBucketWS. An adapter that turns an object into a double would hide the real shape and drop any other price data the object carries.

Every caller that reads priceNet as a number needs a look. The contract's sendAnalyticsSizeSelected still takes a Double, so the fragment must pull a number out of the price object and handle it being null. Code that read denominations as strings must format the doubles now, and code that uses List operations on ageBuckets may need changes. Arrays in a data class use identity for equals and hashCode, so any equality check on styles needs a look. Tests should parse sample JSON with an object priceNet and numeric denominations, including nulls and empty arrays, and check that the parcel round trip keeps them.